On the app cut-over screen, the timed redirect to the shopping app fires even when the user has left the screen. If the fragment is paused, or the user backgrounds the app, the delayed callback still calls the redirect listener and changes the views. That can launch the other app unexpectedly, and it can touch views that no longer matter. The redirect should only happen while the screen is in the foreground. If the user comes back, it should be scheduled again with the same delay rather than lost.

Right now, when `timeoutDelay` is non-zero, a fresh `new Handler()` posts an anonymous Runnable. After the delay it calls `redirectListener.openMShopApp(...)`, hides `redirectParentView` and shows `webViewAppCutOver`. Nothing keeps a reference to the handler or the Runnable, so nothing can cancel it. It fires no matter what lifecycle state the fragment is in. `new Handler()` with no arguments also binds to whatever looper the calling thread has, which is deprecated and implicit.

I'll keep a single field handler built on `Looper.getMainLooper()`, plus fields holding the pending Runnable and its delay. In `onPause` I remove the callbacks. In `onResume`, after the existing `setButtonAndLogoVisibility` refresh, I remove and re-post the Runnable with the stored delay if one is still pending. The Runnable clears `redirectRunnable` when it runs, so a redirect that has already happened is never re-posted on a later resume. Removing before posting in `onResume` guards against a double post, for example a resume that was not preceded by a pause.

I considered tracking the remaining time so that a resume continues the countdown. I chose to restart the full delay instead: it is simpler, and it is arguably better UX because the user gets the whole window again. The zero-delay path stays as it is, so nothing is posted and the redirect view stays shown. A test should check three things. The listener is not called if the fragment pauses before the delay elapses. It is called once after resume plus the full delay. Repeated resumes without a pause never produce two invocations.